The Robolectric UI tests each carry their own ad-hoc way of waiting for the screen to settle after a tap. Robolectric draws no frames on its own, so a scroll, a sliding drawer or a pager only moves when frames are drawn. Several test classes, including MyRequestsTest, draw frames by hand in their own slightly different loops. The tests should instead behave like a user who waits for the screen to come to rest around every touch, with one shared behaviour. The duplicated per-test workarounds should go.

In MyRequestsTest, the helper that opens a request tab taps the drawer row and then calls a private slide(main). It does the same after tapping the TabLayout tab. slide runs twenty rounds of idling the main looper for 50 ms and drawing the root view onto a fresh ARGB_8888 bitmap the size of the root. Other test classes each have their own version of this. PlacesTest polls until the drawer is no longer visible. SignInTest has a rest that idles for a second and draws once. RequestBloodTest idles 500 ms before pressing. MiscTest calls computeScroll twice on the drawer. All of them exist because taps land on screens that are still moving.

I am moving the waiting into AppTestBase.tap itself, through a shared rest helper. rest idles the looper, then runs twenty rounds of idling 40 ms and drawing the root window onto one reused canvas. tap calls it both before and after dispatching the touch. This fixes the problem at the one place every test goes through, instead of asking each caller to remember a waiting step. The bitmap size is clamped to at least one pixel, because a window that was just shown may not be laid out yet and have zero width or height.

In MyRequestsTest, both slide calls and the slide method can therefore go. So can the Bitmap, Canvas and Duration imports. Activity, View and Looper are still used and stay. The waitFor checks for the MyRequest fragment and the tab's child fragment remain. They should now pass without extra frames, which confirms that tap's own rest is enough for the drawer to close and the pager to reach the closed-requests tab.